ExoVideoView's player-event overrides don't line up with the callbacks IMediaPlayerListener actually declares, so the view doesn't build against the listener. Even if it did, its handlers wouldn't run when the player fires events. The view needs to compile again and react to the real events: clearing the surface background on the first frame, and resyncing GPUImage on resume, on the first clip switch and on seek.

ExoVideoView's overrides are named onProgressChanged (the multi-argument one that takes width, height and sampleAspectRatio), onPlayPaused, onPlayStarted, onRenderStart, onPlayCompleted, onClipChanged, onPrepared and onStateChanged. Under Kotlin's override rules, any of these with no matching member in IMediaPlayerListener is a compile error. The PlayerListener subclasses elsewhere in the project are also being moved to one naming set: onVideoSizeChanged, onFirstFrameRender, onPlayNext, onSeekComplete, onResumePlayer and onPausePlayer. So I treat those names as the contract and rename this view's overrides to fit, rather than bending the interface to the view. I match each handler by signature and role. The width/height callback becomes onVideoSizeChanged. The bufferedPercentage one becomes onFirstFrameRender. The (Int, Boolean) clip-switch one becomes onPlayNext. Pause, resume and complete become onPausePlayer, onResumePlayer and onPlayComplete. onPrepared becomes onSeekComplete, and the single-Int state callback becomes onProgressChanged. All the bodies stay as they are.

Two things need a look. First, the name onProgressChanged now belongs to the state callback. The doc comment on onPlayNext ("later clip switches rely on onProgressChanged") probably no longer means what it says. Second, the handler that reads totalDuration and notes that it is only known after prepare will now run on seek completion. I should confirm totalDuration is valid at that point. A test should pin down that the view compiles, and that the first frame makes the surface transparent. It should also check that resume, the first onPlayNext and onSeekComplete each trigger syncPlaybackPosition.